The Spicerack proto message classes, FetchAvailableAccountsResponse among them, do not build against the standard protobuf-lite runtime. They extend a base class named TraceEvent and import helpers from a package called `unnamed`. Those helpers go by different names from one message to the next (ListUtils, Lists, ListHelper), and the mutability check is `isMutable` in some classes and `isModifiable` in others. I want each message to extend the normal protobuf-lite base class and use the standard parser, list, input and exception types. That way the classes compile, they interoperate with other protobuf code, and callers get the usual protobuf exception types.

FetchAvailableAccountsResponse extends TraceEvent and implements its OrBuilder interface. It keeps a repeated `account_` field typed as ProtoList and a volatile static PARSER typed as MessageParser, which `dynamicMethod` lazily fills with an InstanceParser under a class lock. Its parse overloads accept ByteStringInput and ByteBufferInput, take an ExtensionLookup, and throw InvalidProtocolException. `ensureAccountIsMutable` calls `isMutable()` and copies through `TraceEvent.mutableCopy`. The names are unclear and do not line up with the sibling messages. The UpdateProfileInterestsRequest class uses Lists, LoadOptions and ParseException. FetchChannelAssetsResponse uses ListHelper and Registry, and it already calls `isModifiable()`. As things are, these classes cannot agree on a single runtime.

The real need is for every message to sit on GeneratedMessageLite. I also want the static helpers the generated-code pattern expects, such as `emptyProtobufList`, `mutableCopy`, `registerDefaultInstance`, `createBuilder` and the `parseFrom(DEFAULT_INSTANCE, ...)` family, to resolve to the protobuf-lite implementations. The type mapping follows directly from how each type is used. MessageParser becomes Parser and InstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. ProtoList becomes Internal.ProtobufList, which means `isModifiable()` in place of `isMutable()`. ByteStringInput becomes ByteString, ByteBufferInput becomes CodedInputStream, ExtensionLookup becomes ExtensionRegistryLite, and InvalidProtocolException becomes InvalidProtocolBufferException. The list helper becomes AbstractMessageLite.addAll. MethodToInvoke is a nested enum of GeneratedMessageLite, so I'll qualify it there, both in the `dynamicMethod` signature and in the local that reads GET_MEMOIZED_IS_INITIALIZED.

One alternative would be to keep TraceEvent and its friends as thin shims over protobuf. That keeps the odd names and the per-file inconsistencies, and leaves two layers to maintain. Switching the base class outright lets the standard runtime own parsing and list handling. GeneratedMessageLite is generic, so the class declaration needs the message type and its `$Builder` type as type arguments. I still need to check that SpicerackData$FetchAvailableAccountsResponse$Builder exists and extends the matching GeneratedMessageLite.Builder. The same goes for the OrBuilder interface, which should extend the lite OrBuilder type.

Several things should stay the same. The `dynamicMethod` switch still dispatches on `methodToInvoke.ordinal()`, and case 0 still returns byte 1. The double-checked locking around PARSER stays as it is, and DEFAULT_INSTANCE keeps its construction. The raw Parser and Internal.ProtobufList types stay raw, just as their predecessors were, and the `extensionLookup` parameter names can stay. Importing GeneratedMessageLite more than once is legal in Java, so that needs no attention.

The change has to reach every Spicerack message class in the same way, along with their Builders and OrBuilder interfaces. The two siblings listed earlier show the pattern. Anything that catches the old exception type, or passes the old input or registry types into these `parseFrom` overloads, probably needs its signatures updated. Once nothing refers to the old `unnamed` types, they can likely go, but that needs a look across the project first.

For tests, I'd round-trip a FetchAvailableAccountsResponse with several accounts through `toByteArray` and `parseFrom(byte[])`. I'd also round-trip through the ByteString, CodedInputStream, ByteBuffer and delimited InputStream overloads, and confirm that malformed bytes raise InvalidProtocolBufferException. A builder's `addAllAccount` must go through `ensureAccountIsMutable`, so the list starting out unmodifiable should trigger a copy and leave the default instance's list empty. Calling `parser()` twice should return the same instance. `getDefaultInstance` should give a message whose `isInitialized` is true.